The dialog helpers in com.telmeno.base.utils are being reshaped: the "dismiss" names become `hideLoadingDialog` and `hideSubmittingDialog`, and all four helpers take the fragment manager as an explicit argument instead of being called on it. BaseFragment still imports the old names and uses the old call style, so it no longer compiles. Its loading and submitting methods need to work with the new helper API.

BaseFragment's showLoading, dismissLoading, showSubmitting and dismissSubmitting call the helpers as extensions on requireActivity().supportFragmentManager. The helpers are changing in two ways. The dismiss variants are renamed to hideLoadingDialog and hideSubmittingDialog. All four now take the FragmentManager as their first parameter. The old imports and call sites therefore no longer resolve.

I am keeping the fragment's public method names, including dismissLoading and dismissSubmitting, so subclasses and callers are unaffected. Only the imports and the four bodies change. The tags "loading" and "submitting" and the isCancelable default of true stay as they are, which keeps show and hide pairing on the same tags the activity base uses.

BaseXFragment needs the same edit. Its delayed hideLoading keeps the 100 ms wait. The new BaseActivity already uses the new API. Other callers of the old extension forms probably exist elsewhere and still need a search.

A test should check that showing and then dismissing through a fragment adds and removes the dialog under the same tag in the activity's supportFragmentManager.